Toast calls across the app pass a bare 0 as the duration argument, for example in the basic-info change screen, the settings screen and the subscribe-apply screen. A reader cannot tell what 0 means without knowing the Android constants, and in the basic-info screen a comment exists only to explain that 0 means a short toast. Lint also warns about this. The maintainers want every such toast to state its duration by name, so the code explains itself and the comment is no longer needed. The toasts should still show the same messages for the same length of time.

In the basic-info activity, `initHandler` builds a Handler whose cases 100 and 2 show toasts with a literal 0 as the duration. The same literal appears in the state check for a failed review, in the click handler when the record is under review, in the empty-input check, and in the "no change" submit branch. A comment above the handler explains that duration 0 is `Toast.LENGTH_SHORT`. That comment is there only because the literal says nothing by itself.

Using the named constant `Toast.LENGTH_SHORT` makes the meaning plain and clears the lint warning. Because it has the same value as 0, no behavior changes. I also considered wrapping the calls in a shared toast helper. That would touch more code and bring in a new abstraction for a simple readability fix, so I'll keep each call as it is and change only the argument. Once the constant is in place, I'll drop the "Duration 0 is Toast.LENGTH_SHORT" part of the comment. I'll keep the part that describes the message codes, because it still explains the switch cases.

I'll check every short toast in the file. There are six: the load failure, the error string from `msg.obj`, the failed-review notice, the under-review notice, the incomplete-input warning, and the no-change success message. None of them used 1, so none should become `LENGTH_LONG`. The settings and subscribe-apply activities have the same pattern in their handlers, and I'll update them the same way. Other activities probably do too, so I'll search the project for `Toast.makeText` calls that end with `, 0)` and make sure none are left.

The change has no runtime effect, so there is little for a test to check. The useful check is that the project builds, that lint no longer reports wrong toast durations, and that a search finds no numeric duration arguments left. A manual pass over the basic-info screen should confirm the toasts still appear as before: submitting empty fields, pressing change while under review, and submitting unchanged content.